When the server's reply to a news upload can't be parsed, the upload dialog gets stuck: its button stays disabled and it can't be dismissed by touching outside it. Also, in the picture grid, image cells sometimes still act like the "add picture" cell when tapped. Both should behave correctly.

In the response handler, a parsed status sets the dialog message, hides `progressBar` for some outcomes, and then re-enables `alertDialogButton`. The existing comment already admits that a `JSONException` skips all of that. Since outside touches are off, the user is left with a disabled button and an open dialog. I'll handle it in the catch block: show "上传失败", hide `progressBar`, and re-enable `alertDialogButton`. I'll also fix the comment so it no longer describes the stuck state. I considered moving the re-enable into a finally block, but that would still leave the spinner visible and no failure message.

In the adapter, views are recycled. A holder that was once the trailing add cell probably keeps that click listener on `imageView` when it is rebound as a real picture (`list.size() >= MAX_PCITURE` or `position != list.size()`). Clearing it with `setOnClickListener(null)` in that branch fixes this.

Tests should cover two cases. A malformed response body should leave the dialog showing the failure message with the button enabled. After scrolling or removing items, tapping an image cell should not open the picker.